The API sequencer's outputs are untyped flows that do not line up with the site API's endpoints, so consumers cannot tell which answer is which. It also carries a login state it should not own. Each endpoint (hello, siteconfig, menus, sites, locate-site and push registration) should have its own typed state, seeded from the stored answer and refreshed when the general response's hashes change. Switching to another app should unregister the device from the site it leaves. Overlapping hello calls for different URLs must not drop each other's pending entry, so callers are not stranded or sent duplicate requests.

Right now the sequencer exposes a set of StateFlow<*> and Flow<*> properties: hello, sequenceContent, sequenceStatus, updates, initialState, pageState, sessionUpdates, loginDetails and helloChanges. It also builds a loginState from a login URL flow handed into the constructor, and it reads its cache through a StateStore. None of these types tell a consumer what it is holding. sendHello keeps one pending ApiSequencerState, so a caller with the same url joins the running request. When a request finishes, though, it sets sessionState to null without checking anything else.

That unconditional reset is a real bug. A call with a different url replaces the pending entry. If the older request then finishes, it clears the newer call's entry, and callers for the newer url miss it and start a second request. I'll keep the same structure but clear the entry only when it is still the identical object this call created. I'll also rename the pending holder to HelloRequest with uri and completableDeferred.

For the public surface I want one typed StateFlow per endpoint: sequenceFlow for hello, menuState, siteConfig, sites, locateSite and messagingRegistration. Each is built the same way. A channelFlow source sends raw JSON, and a start flow emits the stored answer, where the pipeline has one. The transform parses through parseAndPublish, and an action stores the result. parseAndPublish becomes generic over the parser's type and still publishes every parsed general response, failures included. The general response is loaded from the settings store and may be null. generalApiResponseFlow narrows it to the Success values, because the hashes that restart the other requests (siteConfigApiHash, deployHash, stateHash) live only there. Compiled suspend lambdas go to onEach through a small cast helper, so I don't need a wrapper class per step. Login state leaves the sequencer. helloChanges now emits a LoginResult when a hello repeats the previous one, and that ends any pending hello session.

The new sources need care at their edges. Siteconfig runs collectLatest on the hash and then on each non-null hello, and sends only if the hello has a baseUrl or a siteConfig endpoint. Locate-site reacts to LocateSiteApiRequest values, uses the current hello value and skips when there is neither a base URL nor an endpoint. Registration needs both a registerDevice endpoint and a non-null push token. It passes the app id, device id and pass key of the stored registration, any of which may be absent. On an AppSwitch, HelloStatusFlow sends an unregister request, but only when there is a hello, an unregisterDevice endpoint and a token.

Other code has to follow. The constructor takes the new location types. startupTask returns Boolean, and requestRunner returns a nullable push token. HelloRequestStatus waits on startupTask, reads the launch URLs from launchFlow and restarts on stateHash. SitesJsonLoader's producer becomes String?. API client calls move to doHelloRequest and its siblings; doHelloRequest and doLocateSiteRequest take a LinkedHashMap. Anything that used loginState, loginDetails or the old property names needs a look.

Tests should cover these cases:
- Two overlapping sendHello calls with different URLs, where the first finishing does not clear the second's entry.
- Same-url joining, including the retry on error code 9.
- Each stored answer emitted before any network answer.
- Siteconfig re-requested on a hash change but not on an equal hash.
- Registration and unregistration skipped without an endpoint or token.
- helloChanges emitting only for a repeated hello.